The free-VIP fragment, like the reward dialog, the rate-us dialog and the Halloween store screen, looks up its layout, view ids and strings through separate holder classes from a shared library package: IdRes, LayoutIds, StringResources and similar. Those holders are a second copy of identifiers that the app module already generates for its own resources, so they can drift out of sync. Then a view lookup fails or a string lookup hits the wrong resource. These screens should refer to their resources through the app's generated resource class, so every id comes from one source.

Right now, onCreateView in this fragment inflates its layout through LayoutIds.fragment_free_vip with attachToParent set to false. It then walks a deep nested chain of ViewBindings.a lookups for the icons, tip images, text views, the line and background views, and the four FreeVipTaskItemView task rows. It takes every id from IdRes, and it reuses the single int n so that the first failed lookup still names the missing id when the code falls through to the throw. Later the task titles come from StringResources.color_pic with 1 and from StringResources.color_pics with 2 and 3. So every resource reference in the fragment goes through library holder classes, not through the app's own R.

The trouble is that these holders are a parallel copy of the app's resource ids. The integers the framework resolves at runtime are the ones generated for the app module. Any hand-kept or library-side table that mirrors them can go stale after a resource is added, renamed or renumbered. A stale id in this binding chain is not subtle: ViewBindings.a returns null and the fragment throws. A stale string id would quietly show the wrong text, or crash on a format mismatch. Moving to R.layout, R.id and R.string takes that whole class of mismatch away, because the compiler checks every reference against the resources that exist.

I could also regenerate or fix the holder classes, or point their fields at R. That keeps the extra indirection and the sync problem alive, though. Other screens are clearly moving the same way: the reward dialog, the rate-us dialog with R.style.BottomSheetDialog, and the Halloween store activity. That activity imports the app's R and drops its imports of IdRes, LayoutIds, StringResources, DrawableResourceIds and AnimRes. So the holders are on their way out, and a direct R reference is the consistent choice.

The change here is meant to be purely mechanical. The lookup order, the reuse of n for the error message, the null checks, the cast of the root and the format arguments 1, 2 and 3 all stay exactly as they are. Only the source of each constant changes. One edge case is a name that exists in a holder but not in R, or whose meaning differs. If an id were missing from R, compilation would fail, which is what I want. The style and drawable references elsewhere need the same care. The order of ids in the chain matters only for which id the exception reports, and I keep that order.

Beyond this file, the other fragments and dialogs that still use the holders need the same switch. Each file's imports need updating so it imports R from the app package and drops the unused holder imports, as the Halloween activity does. I'll also need to check whether anything still references IdRes, LayoutIds or StringResources before those classes can be deleted. That probably includes code that reads string ids dynamically or passes them through intents.

For tests, an instrumented test should inflate the free-VIP fragment and check that onCreateView returns without the missing-view exception, so every required child resolves under its R.id. It should also check that the three task titles read as color_pic formatted with 1 and color_pics formatted with 2 and 3. Matching tests for the reward and rate-us dialogs would pin down that their bindings also resolve against the real layouts.